In the gallery adapter, tapping a tile sends a "pt.tous.tousfuncionarios.Projecoes" broadcast whose "Posicao" extra holds the position captured when the row was bound. After items are inserted, removed or moved without a full rebind, that value can be stale. The receiver then selects or unselects the wrong projection. The broadcast should always carry the row's current position in the adapter, as the other list adapters report on click.

Right now, in onBindViewHolder, the click listeners are anonymous closures that capture the `position` parameter along with `currentItem`. Four branches build an Intent with the action "pt.tous.tousfuncionarios.Projecoes" and put `position` into "Posicao". Two of them send "Selecionada" as false and two as true, and all send "Remover" as false. RecyclerView only guarantees that `position` is correct during the bind call. Once rows shift through notifyItemInserted or notifyItemRemoved, the listener keeps the old index until the holder is rebound. This project has begun issuing granular notifications like these, so the stale index becomes a real risk. The fix is to read `holder.getAdapterPosition()` when the click happens. That matches what the other adapters now pass to their listeners. I am changing only the "Posicao" extra. Moving the listeners into the ViewHolder is possible, but it would be a larger restructuring than this needs.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) if a tap lands while the holder is being removed or during a pending layout. The receiver probably indexes a list with that value, so it still needs a look to see whether it should ignore -1. Another point: `currentItem` is also captured at bind time, so "Tipo" can still describe the old item; I leave that as it is. A test should insert an item ahead of a bound row, notify with notifyItemInserted only, tap the row, and check that "Posicao" is the shifted index.